Several screens and adapters that bind views by hand, including the invite-link screen, look up each child view through a helper in the Compose animation package with an unclear name. That ties plain view code to an unrelated library's internals, which can break or change meaning whenever that dependency is updated, and it makes the binding code hard to read. I want these lookups to go through the view-binding library's own child-view lookup. Binding must behave exactly as before: the same views are found, and a missing view fails the same way.

In the invite-link activity, the binding code builds a ListItemBinding by walking a deep chain of nested null checks. Each step sets viewId to the next id and then calls androidx.compose.animation.core.r.o(viewId, view) to find that child under the root. Some results are kept: copyLink, invite, ivUserImage, llInviteLink, seperator, shareLink, the toolbar (wrapped with ToolbarBinding.bind) and tvInviteLink. Others are only checked for presence and then dropped: addPeopleText, ll_Or, llinviteButton, mScroll and shareLinkText. The binding is built only if every lookup succeeds. The pattern is the same in QuestionAnswerAdapter2, LevelActivity, ActivityTestBinding and probably other places.

The trouble is the lookup itself. It is a short, unclear name inside a Compose animation package, and this view code has no reason to depend on that package. Nothing guarantees that the symbol keeps this meaning or even exists after a library update. The view-binding library already offers a supported lookup for exactly this job, ViewBindings.findChildViewById. So I will import it and call it everywhere. I won't write my own findViewById wrapper, because that would just duplicate what the library already provides.

The arguments come in the opposite order: the new call takes the root first and the id second, so every call site has to be rewritten carefully rather than search-and-replaced. The new method is generic over the view type, so the casts on the kept fields can go. The presence-only checks can keep their casts; they do no harm. It still needs a look whether the old helper searched exactly the same part of the tree. ViewBindings.findChildViewById searches the root's descendants but not the root itself, and I expect the old helper did the same, since the root is always cast separately to RelativeLayout. Because of the generic return, an assignment to the wrong widget type would fail at runtime instead of compile time. I have to keep each local's declared type matching its layout type: TextView, Button, ImageView, LinearLayout, and plain View for seperator and toolbar.

In files that import r directly, such as QuestionAnswerAdapter2 and ActivityTestBinding, that import has to go and the new one has to be added. Files that used the fully qualified name, like this activity and LevelActivity, only need the new import. Once every call site is switched, it is worth checking whether anything else still uses the Compose animation dependency, or whether it can be dropped from the module.

A test should inflate each affected layout and check that binding succeeds and that every kept field is non-null and of the expected type. It should also cover the failure path: remove one view from a test layout, including one that is only checked for presence, and confirm that binding still fails. Because viewId is updated before each lookup, the failure should probably still name the first missing id, so the test should pin that down too.